The library import job and its neighbouring helpers (the library action handler, the tag filter toggle, the archive import continuation) still talk to the older catalog view model and its names: status messages, request queue and slot, busy flag, pending dialog. The library screen now runs on its own view model, with upload-specific state and names. Point this import job at that view model so importing a document updates the same upload queue, upload dialog and messages the screen shows. The visible behaviour must stay the same: quiet abort on invalid decrypted content, the duplicate check, error reporting, and handing off to the next queued upload.

ImportLibraryJob reads the file, optionally decrypts it, uploads it through viewModel.repository, looks for a duplicate, and posts a PendingAdd into viewModel.pendingDialog. It goes through CatalogViewModel's generic members: setStatusMessage, requestQueue, requestSlot.update, setBusy, currentDialog and showNextPending. The other callers that share this state are moving to LibraryViewModel. LibraryActionHandler fills getUploadQueue() and getUploadQueueSize() and then calls startNextUpload. If this job kept writing the old queue and dialog, the two halves would stop coordinating. So the job has to switch as well.

This is a mapping, not a redesign. appContext stays. coroutineScope becomes scope, repository becomes accountStore, setStatusMessage becomes showMessage, and showErrorMessage becomes showError. requestQueue and requestSlot become uploadQueue and uploadQueueSize, and the size is set through intValue. pendingDialog becomes pendingUploadDialogState, assigned through .value. In the finally block, setBusy(false) becomes setUploading(false), the check reads pendingUploadDialog, and the call is startNextUpload. findDuplicate on the new view model probably expects its own Document type, so I wrap the upload result with Document.of rather than change what the upload returns. I don't add a forwarding layer on the old view model: the other helpers call the new names directly, and a shim would keep two sources of truth.

The edge cases have to survive the move. When ContentValidator rejects the decrypted text, the job clears the message, empties the queue, zeroes the size and returns without a dialog. The finally block still clears the uploading flag. Because a dialog still exists only when the upload finished, no dialog is pending here, so the next upload starts if scope is still active. elapsedMs is still measured from just before the upload. A CancellationException still runs the cleanup context first and then rethrows without an error message. startNextUpload runs only when there is no pending upload dialog and scope is still active.

Other callers of CatalogViewModel probably need the same move, such as LibraryRefreshTask, UploadCallback and anything reading the pending dialog. That still needs a look. A test should check that invalid content clears the queue, sets the size to 0 and leaves no pending dialog. It should check that a successful import posts a PendingAdd carrying the duplicate and the input size. It should also check that the uploading flag always ends false, and that the next upload starts only when no dialog is pending and the scope is active.